String and colour lookups in the app go through AppResources accessors carrying an unexplained "2" suffix, getString2 and getColor2. Screens such as the tire pressure view and the car alarm status fragment call them, and new screens like the warning lamp pages are being written against plain getString and getColor. Two naming styles for the same lookup make the code harder to read and invite mistakes. All callers should use the plain accessor names, and every screen should show exactly the same text and colours as before.

In TirePressureActivity, the last-measurement line is built from AppResources.getString2(R.string.TirePressure_LastMeasurement). It is followed by either the formatted timestamp or the Global_NoData string, depending on whether presenter.getLastPressureTimestamp() is null. formatDateOrNoData also falls back to getString2(R.string.Global_NoData) when DateFormatUtils returns null. The pressure row sets its line background with getColor2, choosing mainRed when showWarning is true and white otherwise. Nothing is wrong with the results. The issue is the accessor names, which clash with the plain getString, getColor and getFormattedString that the warning lamp fragments use.

I am moving every call site in this file to getString and getColor, as CarAlarmStatusFragment is doing. I am not leaving getString2 and getColor2 as aliases alongside the plain names, because two entry points for one lookup is the confusion this work removes. The other "2" callers across the project still need a search so that none is left behind once the suffixed versions go. I also need to confirm that the plain accessors take the same resource-id argument and return the same values, so this stays a pure rename.

The behaviour has to stay identical. That covers the null-timestamp branch, which unboxes to long only after the null check, and the inner null fallback in formatDateOrNoData. A test should pin down three things: the last-measurement text with a valid timestamp, with a null timestamp, and with a timestamp that formats to null. It should also check the line colour for both values of showWarning.